The moments (friend-circle) screen code is hard to follow because its parameters and locals carry meaningless names: single letters like `b` and `s`, a stray `intent1`, and in the my-moments screen a misspelled `positiopn` and a `user_id` that actually carries a circle id. Readers have to trace every call to learn what a flag or string means, and the wrong `user_id` label invites misuse. Please give these variables names that say what they hold: refresh flags, comment text, circle ids, list positions. Behaviour, requests and request parameters must stay exactly as they are.

In the moment fragment, the paging method `httpGetMyMoment(boolean b)` uses `b` to choose between resetting `page` to 0 and incrementing it. It then passes `b` to `CommonUtil.setListData` and checks `!b` in both failure paths to roll `page` back and call `loadMoreFail`. So `b` really means "this is a refresh", and I'll call it `isRefresh`. `getPic` takes the same kind of flag, and I'll name it the same way for consistency. The comment popup callback `onSendClick(View v, String s)` forwards `s` to `httpComment` or `httpReply`, and both put it into the "content" request parameter, so `comment` for the callback and `content` for the two request methods describe what the strings are.

`notifyDataSetChanged(boolean b)` implements `MomentsAdapter.SetObserverble`. There the interface parameter is named `isTrue`, which says nothing either. When true, the fragment reloads with `httpGetMyMoment(true)`. I'll rename the parameter to `isNotify` in both the interface and the fragment so the contract and its implementation read the same. Java doesn't require parameter names to match across an interface and its implementation, so this is only for readability. In the background-image click handler, `intent1` is the only intent in that scope, so plain `intent` is enough.

In the my-moments activity, `deleteMyMoments(String s, int positiopn)` sends `s` as "circle_id" and removes index `positiopn` from the adapter data on a 200 code. I'll name these `circleId` and `position`. `showDialogs(int position, String user_id)` passes that same string straight into `deleteMyMoments`, so `user_id` is simply wrong and becomes `circleId`. The callers should still get a quick check to confirm they really pass a circle id there.

I'm renaming in place rather than restructuring, such as pulling the paging logic into a shared helper or replacing the boolean flags with separate refresh and load-more methods. The goal is readability with zero behavioural risk. Splitting methods would touch the call sites, the `page` bookkeeping and the failure rollback, and that deserves its own change with its own testing.

The pitfalls are mechanical but real. `isRefresh` is captured by the anonymous `JsonCallback` inside `httpGetMyMoment`, so it must stay effectively final. A rename keeps that, but every reference inside the callback has to be updated or the build breaks. I also need to check that none of the new names, whether `comment`, `content`, `intent` or `isRefresh`, collides with a field of the fragment or activity. Inside the anonymous classes, a new parameter name could shadow a field and quietly change which value a line reads. Strings inside methods, the request URLs and the parameter keys "circle_id", "content_id" and "content" must stay exactly as they are, since the server depends on them.

Nothing here should change runtime behaviour, so verification is mostly compiling and spot-checking the flows. Pull-to-refresh should reset to the first page. A load-more that fails, whether from a non-200 code or an error, should step `page` back and show the load-more failure state so it can be retried. Sending a comment should still take the `commentType == 1` branch to add a comment and the other branch to reply. Deleting a moment should still remove the right row. If the existing tests cover the paging, they should keep asserting the page value after a failed load-more, because that is the logic most exposed to a missed reference.